The reorder-suggestions screen no longer compiles. Its purchase-order generation still builds PurchaseOrderLineDraft and CreatePurchaseOrderRequest with field names those types no longer have, and it declares a ReorderSuggestion type that now duplicates another declaration. Nobody can build the app or auto-create supplier orders from low-stock suggestions until this screen's view model matches the current purchase-order request types again.

Right now ReorderSuggestionsViewModel groups suggestions by supplier and builds one CreatePurchaseOrderRequest per supplier. Each line is a PurchaseOrderLineDraft filled with the product's name, SKU, unit short code, decimal flag, suggested quantity in base units and purchase price. It passes snapshot-style names such as productNameSnapshot, productSkuSnapshot, unitShortCodeSnapshot, unitAllowsDecimalSnapshot and rateMinor, plus supplierNameSnapshot and supplierMobileSnapshot on the request. The request and draft types probably now use plain names: productName, sku, unitShortCode, allowsDecimal, costMinor, supplierName and supplierMobile. The purchase side already follows that pattern. PurchaseRepository reads line.productName, line.sku and line.costMinor, and keeps the "Snapshot" suffix only on entity columns. So I rename the arguments here to match. I don't add an adapter or keep the old names, because the codebase keeps snapshot naming at the entity layer. This file also declares a ReorderSuggestion data class, and I suspect it is now declared elsewhere as well. I'll drop the local copy and check that the other definition still has product and suggestedQtyBaseUnits.

The mapping logic itself stays the same. A suggestion whose unit can't be found in unitIndex is still skipped. A supplier with no resolvable lines still gets no order. The notes text also stays as it is. A test should confirm that a generated order carries the supplier's name and mobile, and the product's name, SKU and unit code. It should also check that costMinor equals purchasePriceMinor, that qtyBaseUnits equals the suggested quantity, and that a supplier whose products all lack a resolvable unit produces no request.